Each WeChat API object (coupon, WiFi, menu) and each EchossPlatformAPI should send the EMSP key it was constructed with. Right now the key sits in one shared place, so whichever object was created last decides the key for every call. Objects that use different keys side by side then talk to the wrong account.

Today the WechatCouponAPI constructor and the EchossPlatformAPI constructor write their key into the shared enum constant EMSP_KEY.KEY. The URL builders such as GET_EMSP_COUPON_URL.URL.getValue then read it back from there. So a second object created with a different key silently overrides the first. The existing comments say so outright. The fix I prefer is for each object to hold its key in a field and pass it into getValue along with the method name taken from the stack. I do not want to keep the enum slot and reset it before every call, because that would still leave shared state between instances.

The WiFi and menu classes probably need the same treatment. EchossPlatformAPI should build its WechatWifiAPI from its own key. The getValue signatures in WechatConst have to accept the key, and I need to check for any other callers of EMSP_KEY.

The test creates two coupon objects and two WiFi objects with distinct keys, then calls both coupon objects before both WiFi objects. It then asserts that each request's query carries the key of the object that sent it.